The date pickers on the vehicle registration form accept impossible dates: choosing 2024, February, 31 should give a real date, 2024-2-29. Separately, opening the order upload page for an order that does not exist should tell the user "订单信息不完整，请重试" instead of failing quietly.

The picker-view behind fields like 购买日期 probably keeps year, month and day columns separately. It likely turns the chosen indexes straight into a string, so a day the month does not have slips through. The day should be clamped to the last day of the chosen month. Leap years must count, so February 2024 ends on the 29th. I prefer clamping when the date is built over shrinking the day column as the month changes, because a stale day index can still come through a column change. The upload page probably looks the order up by orderId and trusts the result, so a missing order breaks submission. Before uploading it should check the order and show the toast.

In MoneyAndOrderJobsTest I set the picker to "24,1,30" (2024, February, the 31st), confirm, and expect "2024-2-29". I also open /pages/order/upload?name=确认到达&orderId=9999, add one photo, tap 确认上传, and expect the toast. The photo is added first so the existing "请至少上传一张图片" check does not fire before the order check.